The Platform interface has a dozen boolean queries that all mean the same thing: whether a d-pad keyboard, such as a remote, is attached. Examples are isRemoteControlled, isKeyboardControlled, isTouchDevice and isAvailable. On Android every one of them just returns hasKeyboard(). Screens like the episode-one level select test two of them at once, and the names suggest distinctions that do not exist. I want one query used everywhere for "keys and the keyboard selector drive this screen", with the redundant ones gone from the interface. Behaviour on every screen must stay exactly as it is.

In the episode-one level select screen, the keyboard/remote path is gated in seven places. Most checks take the form isKeyboardControlled() || isRemoteControlled(). The touch path uses the negated form !isRemoteControlled() && !isKeyboardControlled(). These gates decide several things: whether update() calls applyPanning(), whether pinching is forced to false, and whether the four scroll arrow buttons are drawn and hit-tested on press. They also decide whether lastX/lastY follow the first pointer, and whether a release or drag clears every pan flag and button state. In AndroidPlatform both queries return hasKeyboard(), so each of these conditions already reduces to that single call.

The cause is that the interface has collected aliases for that call. The aliases are isTouchDevice, isTouchPlatform, isRemoteControlled, isKeyboardControlled, isKeyboardNavigation, isKeyNavigation, isArrowNavigation, isActive, isReady and isAvailable. Alongside them, hasController forwards to hasGamepad, and the default methods execute and writeInput forward to runExternalProcess and sendInputToProcess. I could choose one alias, for example isKeyboardControlled, and keep it. But hasKeyboard is the method the others already delegate to, and its name says what is actually tested. So I am keeping hasKeyboard, giving it a doc comment that says what it means, and deleting the rest.

Every caller has to move. In this file the ORed pairs become a single hasKeyboard() call and the negated AND becomes !hasKeyboard(). The same pattern appears in ParachuteScreen and PetScreen. In PetScreen.onTouchDrag I need to keep the precedence intact. The old test was !a && !b || !leftHeld && !rightHeld, and it becomes !hasKeyboard() || (!leftHeld && !rightHeld), which is the same expression. RandomUtil.isAvailable, SplashView (isTouchDevice) and GameplayView (isAvailable) also switch to hasKeyboard(). I am not changing what those sites compute. Some of their names and comments are misleading, for example SplashView's comment about "touch devices", and that is worth a separate look. Callers of execute/writeInput must call runExternalProcess/sendInputToProcess directly.

The main risk is other Platform implementations. On Android the rewrite is exact because every alias returns hasKeyboard(). If a desktop, iOS or other implementation returns something different from, say, isRemoteControlled() or isTouchDevice(), then switching callers to hasKeyboard() changes its behaviour. I need to check each implementation before deleting the methods. Deleting them from the interface is useful here: any leftover @Override or call site becomes a compile error instead of silently surviving.

A test should fix the screen's behaviour on both branches of hasKeyboard(). With a stub platform returning true, update() should call applyPanning and pinching should be forced off. Pressing a scroll arrow should set the matching pan flag and button state 1, and a release should clear them all. With a stub returning false, the arrows should not react, and the first pointer down should set dragPointer and record lastX/lastY. A matching check on PetScreen.onTouchDrag should confirm that a held arrow on a keyboard platform blocks item dragging, and that touch platforms always drag with the active touch id.